When a protected change opens the code sheet, such as changing the password or disabling Google Authenticator, no code is sent until the user taps "Resend code". Opening the sheet should send the codes straight away, the same way it already works for enabling the authenticator.

Today OtpBottomSheet only calls onResend when the user taps "Resend code". The one caller that sends codes on open is VerificationCodeGuideBottomSheet. It does this with its own LaunchedEffect, guarded by its code flag. Every other protected change, such as the password change, opens a sheet with empty fields and no code on the way. The password test even has to click "Resend code" first. I'd rather not copy that LaunchedEffect into every caller. I'll put a single LaunchedEffect(Unit) { onResend() } inside OtpBottomSheet, so any sheet sends its codes once when it first composes. Because of that, the guide sheet's own effect and its LaunchedEffect import have to go, or enabling would send twice. Its code parameter then goes unused, and the doc should say so.

Keying the effect on Unit means recomposition doesn't fire it again. A sheet that is closed and reopened does send again. The tests should check that a code arrives without clicking "Resend code" in the password flow. For disabling, they should count the outbox, expecting two entries, so a duplicate send would show up.